On the trip Message tab, tapping send with an empty box pops a debug toast showing session position and date values. Resending a failed message is also broken: the resend button does nothing, and the resent text would not match what was typed. Empty sends should stay silent, and a resend should deliver the original text.

Right now the empty-text branch of the send click in MessageFragment shows a toast built from SessionManager.getLastInfoPosition() and getLastInfoDate(). It also prints a DateTime to stdout before returning. This is leftover debugging, so the branch should just return. The adapter has a similar leftover: a click listener on sentBlob that only prints times. Meanwhile the resend view never gets a listener, so resendClickListener.onResendClick is unreachable. I'll wire holder.resend to it with the message and position, and drop the sentBlob logger.

In the resend handler, the message is moved to the end of the list and callSendChatApi gets message.getMessageContent() as it is stored. The normal send path passes the plain typed text. The stored content is probably already emoji-encoded, so resending it would likely encode it a second time. Decoding it with EmojiHandler.decodeJava first makes resend match a fresh send; I still need to check how callSendChatApi encodes its input.

Tests should pin down two things. An empty send shows no toast and adds no row. A resent message with emoji reaches the server and reads back as the same text once decoded.